Tapping a promotion in a mall's promotion list opens the promotion detail screen without the tapped position or the list it came from. The detail screen should receive the position and the full promotion list so it can show and step through the selected promotion.

Right now MallPromotionItemClickListener puts only member and mall context into the intent (cardType, mallId, mallName), along with the promotion's id and name. An in-code comment says outright that no serialized item is passed. PromotionDetailActivity therefore gets no list and no index. It probably expects a "position" and a "list" extra, so the screen comes up empty or can't page between promotions. I'll add the tapped position and activity.activities as a Serializable under those two keys. The key names still need a check against what PromotionDetailActivity reads.

Casting activity.activities to Serializable only works at runtime if the concrete list type is serializable, such as ArrayList, and if MallActivityInfo and everything it holds are serializable too. The new Entity base class implements Serializable, which probably covers this. A large list could also push the intent close to the binder size limit. A test should tap an item and assert that the started intent carries the right position and a list equal to activity.activities.